The video category dialog, like the material profile dialog, is lost when its host activity is recreated, for example on rotation. On restore it cannot be rebuilt. A dialog that is on screen should survive recreation instead of breaking the screen.

MaterialVideoCategoryDialog takes materialId, cmsCategoryIds and an itemClickListener lambda as required constructor parameters. When the activity is recreated, the fragment manager re-instantiates restored fragments through a no-argument constructor. This class has no such constructor, so restoration fails. I give each parameter a default: an empty string, an empty list, and a no-op listener. Kotlin then produces a no-argument constructor. Moving everything into arguments would be the fuller fix, but it doesn't work for the lambda, which can't go into a Bundle. The view model is scoped to the host activity, so a rebuilt dialog should probably still read the same result stream and list the videos. Taps on a rebuilt dialog will just go nowhere, and I note that in the header comment.

MaterialProfileDialog gets the same treatment and the same doc note. Its test recreates the activity and checks that the fragment found by its tag is still a MaterialProfileDialog. A matching test for the video dialog would pin the same behaviour.